The Spring-backed service tests are wordier than they need to be. Each lists every JUnit assert import separately, uses the long runner class name, and carries steps that play no part in what the test checks. I want them trimmed so each test reads as the behaviour it guards.

CircleTopServiceTest imports assertEquals, assertNotNull and assertNull one by one and runs under SpringJUnit4ClassRunner. Collapsing the imports into a wildcard on org.junit.Assert is harmless here. Switching to SpringRunner keeps the same runner behaviour, since it is the shorter alias for the same class. That alias needs Spring 4.3 or later, so I should confirm the project's Spring version. The context configuration and @Transactional stay as they are, so every test still rolls back. The sibling test classes get the same treatment.

Inside the update check, the test sets the body to null, calls updateTop, and asserts that the stored brief is still a. The extra top.setTitle("new") says nothing about the brief, so it only adds noise. One thing to check: if the mapper builds its SET clause only from non-null fields, dropping the title change could leave an update with nothing to set. I need to look at how updateTop handles that before relying on it. What the test should keep pinning down is that a null body leaves the brief untouched, and that later body changes are still reflected.